Several filter adapters use vague or misleading local and parameter names. ProductType_FilterAdapter's add takes a parameter called newItems even though it receives a single item, and its filter loop holds the matched text in a variable called scat. These should be renamed to say what they hold, so readers aren't misled, with behaviour unchanged.

In ProductType_FilterAdapter, add(GetProductTypeFilterInfo newItems) appends one element to data, but the plural name and the matching @param tag suggest it takes a list. In the filter method, the string read from copy.get(i).ProductType (or "" when the entry is null) is called scat. That name says nothing about what it holds. I'll rename the parameter to item and update the javadoc. I'll rename the local to fieldText, since it is the field being matched against the lowercased query. Sibling adapters like ServiceType_FilterAdapter, GenrateProductType_FilterAdapter and LeadProductTypeFilterAdapter get the same names so the adapters read consistently.

This is purely a rename. The null check, the toLowerCase().contains(text) comparison and the try/catch in add all stay as they are. A null ProductType on a non-null entry would still throw at toLowerCase, just as it does now, and I leave that alone. No callers change, because Java parameter names are not part of the call site. The only test worth having is a check that filtering still matches case-insensitively on ProductType, run before and after the rename.